The club list screen only lets a signed-in user pick one of their existing clubs and go straight to its workbench. There is no way to start a new club from the app. There is also no acknowledgement when a club's review has come through. The list should offer a way to create a club. Choosing a club whose status is "pass" should first show a notice that its review has passed, and open the workbench once that notice is dismissed. Other clubs should keep opening the workbench directly.

Today the item click listener on the club list in MainActivity stores the chosen club as both the current club and the club info. It then starts WorkbenchActivity unconditionally. Nothing on this screen leads to club creation, and the club's status is never consulted.

For the review notice, I branch on the club's status. When getStatus() is "pass", I show ClubStatusPassFragment as a dialog through the support fragment manager. Otherwise I start the workbench as before. I compare with "pass".equals(...) so a club with a null status just falls through to the workbench. The open question is how the workbench gets reached after the dialog closes. Rather than have the fragment start the activity itself, I let it post a DialogDismissEvent on the bus, and MainActivity subscribes on the main thread and starts WorkbenchActivity. That keeps navigation in the activity that owns the list. It relies on MainActivity being registered with the bus, which I expect BaseActivity and EventBusHelper handle; that still needs a look. I also need to confirm that no other dialog posts DialogDismissEvent while MainActivity is registered, since any such post would start the workbench. The fragment itself, with its newInstance and its dismissal posting the event, is new work.

For creation, I wire a club_create view in the layout to start ClubCreateActivity. Both the view and the activity are new. A test should go from the list to the create screen via club_create and check the validation toasts on send. It should also cover that a created club joins the list, and that a pass-status club shows the dialog before the workbench opens.